Each tap on the CVV submit button on the profile screen attaches another CardCvvObserver to the same live data. Repeated taps then stack duplicate handlers, and one result is handled several times. Only one handler per submit should react to the CVV result.

In SubmitClickListener.onClick, the code publishes loading to cardCvvLiveData and executes cardCvvUseCase. It then calls fragment.userInfoViewModel.cardCvvLiveData.observe(fragment, new CardCvvObserver(fragment)) every time. LiveData keeps every registered observer until the owner is destroyed. After several taps, each new value therefore reaches several CardCvvObservers. The same thing happens for user info, card info and logout, so those paths probably need the same treatment.

I could register the observer once at setup. But the click path builds a fresh observer per tap, and the sibling sites follow the same pattern. The smallest consistent fix is to call removeObservers(fragment) right before observe, so the newest observer replaces the earlier one. This removes every observer held by that owner on this live data, which seems fine because only this listener adds them. A test should tap submit several times, post one value, and check that the result is handled exactly once.